The fields on AppEventRecord have names that do not match what they hold. Fields 5 through 12 carry an app's developer, size label, description link, privacy policy link, permissions link, score, icon and APK size. Their accessors are instead called getAppKey, getOsVersion, getModel, getDeviceId, getBrand, getRatio, getDetail and getDuration. Anyone who maps a record into AppInfo has to remember that, for example, getModel returns the description URL, and that invites mistakes. The accessors should be named after their contents. The wire format and the values returned must not change.

AppEventRecord is a lite protobuf message. Fields 5 to 9 are strings, read on tags 42, 50, 58, 66 and 74 and written through writeString. Field 10 is a float on tag 85, field 11 is a TextRange message on tag 90, and field 12 is an int64 on tag 96. The code names these appKey_, osVersion_, model_, deviceId_, brand_, ratio_, detail_ and duration_, and it exposes matching getters. The AppInfo constructor shows what they really carry. getAppKey feeds appDeveloper, getOsVersion feeds appSize, getModel feeds appDescUrl, getDeviceId feeds appPrivacyPolicy, getBrand feeds appPermissionsLink, getRatio feeds tapScore, getDetail is wrapped in ImageInfo as appIconImage, and getDuration feeds apkSize. The logic works. Only the naming is misleading, and the misleading name sits on every place that reads or writes these fields.

My plan is to rename the backing fields and the getters together: developer_, appSize_, descUrl_, privacyUrl_, permissionsUrl_, score_, icon_ and apkSize_, with getters to match. I could leave the getters alone and only add well-named aliases. That would keep two names for every field, and the confusing ones would stay easy to reach. I could also rename only the getters. Then the field names inside dynamicMethod, writeTo and getSerializedSize would still describe device data, which defeats the point. A full rename inside the class is more consistent. The only caller that needs updating here is the AppInfo constructor.

Field numbers, tags and wire types must stay exactly as they are. Each tag in the parse switch keeps its case and its read call. The comment on case 85 keeps the 10<<3|5 arithmetic and now names score. writeTo and getSerializedSize keep the same field numbers in the same order and the same presence checks. Strings are written when non-empty, the float when it is not equal to 0.0f, the icon message when icon_ is non-null, and the long when it is non-zero. The -0.0f/NaN comment still applies as written. The visitor merge in the VISIT case keeps its order and its isEmpty and non-zero conditions. Items_, sessionId_, startTime_ and the other fields after field 12 are left untouched.

Field 11 needs care. getIcon, like getDetail before it, returns TextRange.getDefaultInstance() when the field is null. Presence checks therefore have to keep reading icon_ directly, and writeTo and getSerializedSize already do that. I am updating the field comment to say so with the new names. Case 90 merges a second occurrence into an existing message through toBuilder, mergeFrom and buildPartial. Apart from the field name and the comments, only the local variable name changes there, from detailBuilder to iconBuilder. The MAKE_IMMUTABLE comment also mentions the message reference and needs the new name. The local in getIcon is still called imageData. That fits the icon meaning well enough, so I leave it.

Other places probably still use the old names: a Builder inside this class, setters or clear methods, or other callers elsewhere in the project. I need to search for every use of the old getter names and field names. Any I miss will fail to compile, which at least makes gaps obvious. Reflection or string-based access by field name would not fail that way and still needs a look.

A test should encode a record that fills fields 5 to 12 and decode it again. It should check that each new getter returns the value set for that field number. It should also check that the serialized bytes match what the old class produced for the same input, so the tags and the size calculation are confirmed unchanged. A second case should leave the icon unset and confirm that field 11 is not written and that getIcon returns the default instance. A third should feed two tag-90 entries and confirm they merge.